When a marker or capo is moved or copied onto another fretboard, it is accepted whenever it has a non-negative row, even if that board has fewer strings. A note can end up on a string the target instrument lacks, for example when dragging from a six-string guitar onto a four-string bass, or a capo can end up too wide for it. Such placements should be refused, so that every element on a fretboard lies on strings that exist.

Today ChildModel.adjust returns null only when the place is null or its row is negative. Otherwise it hands back the place unchanged, whatever the target ContainerModel2's tuning. So a ConnectionModel2 whose string index is past the target's string count is accepted. A capo place is also never checked against the string count, and it probably spans several strings. I'll read the count from target.getTuning().getStringCount(). When there is no tuning I'll treat the count as unbounded (Integer.MAX_VALUE) rather than refuse everything, since a board without a tuning has nothing to check against. A ConnectionModel2 is accepted only if 0 ≤ index < strings. A CapoPropertySource is accepted if canPlace(strings) says so, which leaves the capo's own knowledge of its span in charge instead of repeating that logic here. Any other place type passes through as before. The doc comment should now say null means "off the fretboard's strings". While I'm in the file, the transparentBackground property name becomes a constant, TRANSPARENT_BACKGROUND, so listeners can refer to it instead of the literal string.

A test should cover several cases. A note on string 5 dropped onto a four-string tuning gives null, and string 3 is kept. A negative index is rejected. A capo that doesn't fit is rejected. A board with no tuning still accepts any string. Callers that treat null from adjust as "cannot drop" probably need a look so that the new rejections show as refused drops.